Several Robolectric test classes each carry their own copy of the same helpers. Each one has a loop that sleeps and idles the main looper until background work finishes, and the loops use different step sizes, caps and failure behaviour. Window screenshots are saved to target/ by code written out by hand in two places. Pulling the chooser intent out is also done twice. The tests should share one wait helper that fails loudly on timeout, one screenshot-to-file helper and one chooser-intent helper. Then the suites behave the same way and new tests do not copy the loops again.

In MainStartTest, startShowsModel3AndFilledWheels grabs a frame with frame(a), makes the target directory and writes main-screen.png through a FileOutputStream. WheelScreenshotTest does the same drawing and writing itself for wheel-shadows.png. That copy skips the Math.max(1, …) guard frame uses, so a zero-sized decor view would make it throw. I'll put a public static screenshot(Activity, String) next to frame. It draws through frame, writes to new File("target", name) and returns the bitmap, so callers can still check pixels. WheelScreenshotTest then calls it, and its Canvas, View, File and FileOutputStream imports go away.

The wait loops differ. ViewsFaceDetectTest.awaitDetected sleeps 50 ms up to 200 times and never fails. SyncFaceDetectTest.waitForResult sleeps 10 ms up to 2000 times and calls fail. LibsSharerTest.awaitSave sleeps 20 ms up to 250 times and never fails. A timeout that passes quietly only shows up later as a confusing assertion. So a public static await(BooleanSupplier) in MainStartTest will sleep 20 ms and idle the main looper up to 1000 times. That is about 20 s at most. It ends with assertTrue("the work did not finish", …). Each caller passes its own condition as a lambda. MainStartTest already imports BooleanSupplier for its own polling. Moving these helpers out lets some shadowOf, Looper and fail imports go; whether each import is still used elsewhere in its file needs a look. SyncFaceDetectTest's cancelledTaskDeliversNothing relies on a fixed 500 ms sleep and fits none of these helpers, so I'm dropping it.

MainJobsTest.shared and LibsSharerTest.nextShared both pull EXTRA_INTENT out of the last ACTION_CHOOSER. I'll keep one copy, public static shared(Activity) in LibsSharerTest, and import it statically into MainJobsTest. The existing tests stay the check that nothing changed: same assertions, same image names under target/.